When the font picker's view is recreated on the same fragment instance, for example after returning to it, every font shows up again, so the list holds 19 fonts repeated. The picker should list each of the 19 fonts exactly once, however often its view is rebuilt.

Right now onCreateView calls AddFont before the adapter reads fontIds. AddFont only appends the 19 font ids. Since fontIds lives on the fragment instance, not the view, every new view creation on the same instance adds the full set again, and the adapter shows the duplicates. The existing comment even admits this. The simplest fix is to empty fontIds at the start of AddFont, so it always rebuilds the same 19 entries in the same order. The documented positions, 0 as abel through 18 as satisfy, then stay valid. I could guard with an "only fill if empty" check instead, but clearing is clearer and keeps AddFont idempotent if something else ever calls it.

The comment in onCreateView needs to say the list is emptied first. BackgroundFragment, StickerFragment and ColorFragment fill their lists with the same append-only pattern, so each loader gets the same clear. A test should create the view twice on one instance and check that the list has 19 entries, with abel at position 0 and satisfy at 18.